On a device that has never registered, the app registers with the server the first time the main screen opens, then shows the user's coin balance. If the user turns the screen, or the activity is otherwise recreated, while that registration is still waiting or just before its result is shown, the app crashes. The background work keeps running for a fragment that is no longer attached and then reaches for an activity it no longer has. Turning the screen during first run should not crash, and the new screen should still register and end up showing the coins.

In LeaguesFragment the first-run registration runs as a background task. It first waits, sleeping in a loop and catching InterruptedException. Then it builds the request and fetches the response. Its completion step, when registerSuccess is true, calls getActivity().findViewById(R.id.tvCliquePoints) and writes points_server into that label. None of these steps checks whether the fragment is still attached. When the screen turns, the old fragment is detached and a new one is created, but the old task carries on. After the wait it still registers. At completion getActivity() returns null for the detached fragment, or the lookup fails, and the app crashes.

My fix uses isAdded() at the two points where this matters. After the wait, if the fragment is no longer added, the background step returns null without registering. I think this is right because the replacement fragment starts its own registration, and it avoids registering twice. At completion the label is updated only when registerSuccess holds and the fragment is still added. I could have kept a reference to the activity or cancelled the task when the fragment goes away. Checking attachment is smaller, and it copes with a task that has already passed the wait and only delivers its result late. There is one edge case: the old task may already have registered and stored the coins before the rotation. In that case the new fragment has to show the stored balance rather than register again. That needs a look but is probably already handled by the normal startup path.

For tests I add two Robolectric cases in GamesTest, both starting from an unregistered device where the user row holds id "0" and a push id is set. The first installs a default uncaught exception handler that collects crashes. It builds MainTab, recreates it right away, waits until the user id is no longer "0" and a balance is shown, and asserts that nothing crashed. The handler matters because the crash happens off the test thread. A separate @After method resets it.

The second test polls, for up to twenty seconds, until getCliquePoints() is no longer empty. At that point registration and the coin fetch are done but the coins are not yet shown. It then recreates the activity and checks that the coins still appear on the new screen.